The move-attributes-and-namespaces-down operation has some needless clutter: a local variable that only holds a constant for one use, and a bare return at the end of a void method. I want it tidied so it reads cleanly, with no change in behaviour.

In MoveAttrAndNsDown, the constructor path sets a local `location` to Location.ON. It never reassigns it and uses it only once, to build the MyIterator. Between the two sits the block that realizes a virtual target, so a reader has to carry the variable past code that never touches it. Passing Location.ON straight to MyIterator says the same thing more directly. The assertion-checking method ends with an explicit `return;` that does nothing. Dropping it leaves the assertions unchanged.

I am keeping this as a pure cleanup. I am not folding the iterator loop into something else or changing how RealizeNode is queued, because the order of operations matters and is not what I want to touch. A related pass elsewhere, such as the renamed inner step class and the plain `assert false` in InsertNode, follows the same tidy-up spirit. No new test is needed. The existing tests that cover moving attributes and namespaces onto both virtual and real targets should still pass, and they pin down that nothing in the behaviour moved.